The transaction model has placeholder setters named setReserved1 through setReserved5. The history screen uses them to hand over id, trans_id, type, title and subject, so that parsing code can't be read without guessing. The setters should be named after the fields they receive. Nothing should be stored, as before.

WalletTransaction exposes five no-op setters with opaque names, one of them documented as discarding its value. The history screen calls them while filling each item from a JSON object. Reserved1 gets "id", Reserved4 gets "trans_id", Reserved5 gets "type", Reserved3 gets "title" and Reserved2 gets "subject". Meanwhile "t_type" goes to the real setType. The mapping only exists implicitly at the call sites. I'll rename each setter after its field: setId, setTransId, setTitle and setSubject. For "type" I'll use setAccountType so it doesn't collide with the existing setType that stores "t_type". The bodies stay empty, and storing the values would be a separate decision.

Both parsing loops in WHistory call these setters and have to switch to the new names. Other callers of the old names would break, so I still need to search the project. Behaviour does not change. A test should confirm that a parsed item still keeps type from "t_type" and that getStatus is unaffected.